The string converter factory used by the alerting remote-content code is written against short, opaque type and method names such as d_2.a_2, ac, aa, u and l, and calls like g() and a(...). Nobody reading it can tell that it is a Retrofit converter factory over OkHttp bodies. That makes the code hard to review and keep up to date. It should be expressed in the libraries' real public names, with unchanged behaviour. It should keep returning a converter only for String and null for every other type.

Today the factory extends d_2.a_2 and overrides two methods that are both called a. One takes a Type, annotations and an l and returns a d_2<ac, ?>, which reads a response body whole through g(). The other takes a Type, two annotation arrays and an l and returns a d_2<?, aa>, which builds a body through aa.a(TEXT_PLAIN, value). TEXT_PLAIN comes from u.a("text/plain"). Both methods check String.class.equals(type) and return null otherwise. The behaviour is fine. The trouble is that the names hide what it all is, and the two overloads share a single name.

I want this rewritten as Converter.Factory with responseBodyConverter and requestBodyConverter. The converter types become Converter<ResponseBody, String> and Converter<String, RequestBody>, each with convert(). The bodies use ResponseBody.string(), RequestBody.create(MediaType, String) and MediaType.parse. A wrapper or a renamed copy would not help, because the factory is passed to Retrofit.Builder and has to match the real overridable signatures. This cannot be done in this file alone. StringFetcher builds its Retrofit with this factory, so it has to move to OkHttpClient, Retrofit.Builder and the retrofit2 annotations at the same time. The sibling TextConverterFactory and HttpRequester move the same way, and any other users of the short names probably need a look too.

Edge cases stay as they are: only exactly String is handled, so subclasses or generic types still get null and fall through to the next factory. A test should check that a String response body comes back unchanged. It should check that a request body built from a String carries text/plain. It should also check that a non-String type gets null from both methods.